DialogUtils is hard to read and maintain because its callback and library types have unclear names such as b_2, c_2 and p. The same goes for the calls into the permission helper and the alert banner, which go through single-letter methods. Callers cannot tell what a parameter like "b_2 confirm" expects. The public dialog helpers should take the standard RxJava 1 functional types (Action0, Action1, Func1), and the permission and alerter code should use the RxPermissions and Alerter APIs by their real names. Every dialog must behave exactly as it does now.

Right now DialogUtils imports three types with unclear names from f.d. One, b_2, is a no-argument callback invoked with a(). Another, c_2, is a one-argument callback whose method is call(). The last, p, is a one-argument function returning a value through a(). The storage permission request builds a com.d.a.d_2 around the activity, calls c() with the permission and subscribes with g(). The alerter helpers chain com.tapadoo.a.b_2.a(activity).a(duration).c(color).b(message). The behaviour is sound, but none of it says what it means. A parameter like "final b_2 confirm" gives a caller nothing to go on.

The intent of each name is clear from how it is used. b_2 is Action0, c_2 is Action1, and p is Func1, since its result is a Boolean the button handler returns. The permission object is RxPermissions, so c() becomes request() and g() becomes subscribe(). The alerter builder is Alerter, so a(activity) maps to create, a(long) to setDuration, c(int) to setBackgroundColorRes and b(String) to setText. I will write these library names directly rather than wrap them in local aliases. Aliases would only add a second name for each type, and the helper classes that change together with this one move to the real RxJava types as well.

The signatures are public, so the type changes reach callers. Every overload of createConfirmDialog, createConfirmDialog2, createPhotoPickerDialog and createPasteToShareDialog will take Action0. createInputDialog, createNumericInputDialog and createActionSheet will take Action1, and the generic createActionSheet will take a Func1 descriptor. The alerter helpers will return com.tapadoo.alerter.Alerter. ImageSelector, ActionSheetFragmentDialog and the camera permission extension move to the same types together with this. I still need to check BaseDialogFragment.ButtonConfig's click handler type, the builders behind AlertInputFragmentDialog and AlertPasteToShareDialog, and every other caller of these helpers. Anonymous classes that override a() need to override call() to compile.

One detail needs care. The no-listener createPhotoPickerDialog overload passes two casted nulls to pick an overload. There is another overload with three parameters whose types I have not checked here, so the cast must stay, now as (Action0) null, or the call may become ambiguous. Nothing else should move. Without a request code, the photo picker still uses 1. The confirm and input buttons still return true after calling their callbacks, and a null confirm still just closes the dialog. createAlerter keeps 1000L with colorPrimary. createErrorAlerter keeps 5000L with text_color_error and still replaces the message for ApiException and DataParseException. The action sheet still matches clicked rows by text through the descriptor.

I will not change any logic while renaming. For example, a null permission result still counts as a denial, and items with equal descriptions still collide in the action sheet. The comments in the file explain those rules, and this work only changes names.

A test should first confirm that the module and every caller compile. After that it should check that confirm dialogs run their Action0 on the positive button, and that input dialogs pass the typed text to the confirm and cancel Action1. It should also check that createActionSheet delivers the item whose descriptor text matches the clicked row. For the alerters, it should check that createAlerter and createErrorAlerter still set the same duration, colour and message as before. Granting and denying the storage permission should still show the same toast and dialog paths.